When someone signs in with WeChat and their sex is not known yet, the profile completion screen shows 女 as though it had been chosen. It should show nothing until the user picks a sex. Failures on this screen also go unreported: if fetching the upload configuration fails, or saving the profile fails or the server rejects it, the loading dialog disappears and nothing else happens. Also, after the chat login succeeds, the stored user model is swapped for an empty one, so the user's signature and other data are lost.

In the WeChat branch of setup, the screen reads `sex` from SPUtils with an empty default. It then sets `tv_sex` to 男 when the value is "1" and to 女 in every other case. An unknown sex arrives as an empty string, or as some other value, and falls into that catch-all branch. So a new account looks as if it already chose 女. I'll treat an empty value as "0", meaning not chosen, and show 女 only when the value is exactly "2". Anything else leaves `tv_sex` untouched. Defaulting to "0" rather than leaving the string empty also keeps whatever is later sent to the server as a real code and not a blank. I'm inferring that the rest of the flow accepts "0"; it still needs a look.

Several `onFailed` callbacks only call `ProgressDialogUtils.cancelLoadingDialog()`. The upload-config request should also toast "获取上传配置失败". The save request should toast "保存失败", both on a network failure and when the `BaseJson` code is not 200. Before, a non-200 code just did nothing. The upload-config callback already uses `MyApplication.getContext()` and the save uses `mContext`. I'll stay consistent within each callback.

In both `TUIUtils.login` success handlers, the code builds a `new UserModel()`, sets `autoLogin`, and stores it. That throws away the `userSig` and other fields that were read from the existing model just before. I'll take the current model from `UserModelManager.getInstance().getUserModel()`, set `autoLogin = true`, and store it again. The alternative of copying the fields onto a new instance only invites missing one. One edge case: if `getUserModel()` could return null here, this would crash. However, `userSig` is already read from that same model moments earlier, so it is probably non-null at this point.

A test should drive the WeChat login with an identity whose sex is 0 and open this screen. It should then check that `tv_sex` reads "" rather than 女. Tests for the "1" path and for save failures showing a toast would pin down the rest.